The payment status screen's fragment is hard to read in a few places, and that makes it easy to misunderstand. The field holding the table from the last tapped refresh row has a plural name, though it holds one model. The Retrofit service for payment status is named as if it were the outlet API. The toolbar is hidden with bare 8s, which only a comment explains. There is also a stray object created and thrown away before the product menu opens. I want these tidied so the code says what it does, with no change in behaviour.

Today PaymentStatusFragment keeps a field named floorPlanModels of type FloorPlanModel. The refresh button's click handler in the adapter builds a new one from the row's table id and table number, marks it selected, and passes it to CallGetCartPreviousData. Later, the print request reads Table_ID from that same field, so it always reflects the last row tapped. The plural name suggests a collection, which it is not. Because it is read far from where it is set, I want the name to carry its meaning. I am renaming it selectedFloorPlanModel and updating the comment that refers to it by name. There are three sites: the declaration, the click handler and the Table_ID put. The field is package-private, so I still need to check whether anything outside this class reads it before I call the rename complete.

In GetPaymentStatus the local service is called getOutletAPI. That looks copied from the outlet call, since the log line nearby still says "Request For Outlet Api". I am renaming the local to getPaymentStatusApi. It is purely local, so only its creation and the postData call change. I am leaving the log strings alone because they are output, not identifiers, and I don't want this tidy-up to change log text someone might grep for.

initView calls HomeActivity.handleToolBar(8, 8, 8, 8) with a comment saying the values pass through unchanged. Eight is View.GONE, so writing View.GONE four times says the same thing and makes the comment redundant. I am dropping it. The argument values are identical, so handleToolBar behaves exactly as before. I am not touching its signature.

Before replaceHomeFragment there is a bare "new ProductMenuFragment();" whose result is discarded. The real instance comes from ProductMenuFragment.newInstance on the next line. The bare construction probably has no purpose. Removing it only matters if the fragment's constructor has side effects, so I want to check that ProductMenuFragment's no-arg constructor does nothing beyond default setup. If it does nothing, the removal changes no behaviour.

I considered going further in this pass. The print path would throw if selectedFloorPlanModel were still null, and other parts of the file have their own quirks. I am keeping this to naming and dead-code cleanup and not changing control flow, because a behaviour change here deserves its own review. Related files are getting the same kind of tidy-up: clearer parameter names in PaymentFragment.newInstance, removed redundant casts, simplified returns in an adapter. It fits to keep each change mechanical.

There is little new behaviour to test. A check still worth having is this: after tapping refresh on a row, the Table_ID in the payment print request equals that row's table id. After tapping a second row, it follows the second row. The cart call should still receive the rounded cart amount, so "120.50" gives 121. Also, opening the screen should still hide all four toolbar elements. The build compiling with no references left to the old field name confirms the rename is complete.